Several Android callback overrides in the app use placeholder parameter names such as b, i, i1, i2 and s, which hide what each argument means. In the pay page presenter's onCheckedChanged, the boolean should be named for what it is, so the integral-toggle logic reads clearly. Behaviour must not change.

ThrowPayPagePresenter.onCheckedChanged takes a CompoundButton and a boolean named b. For R.id.select_use_integral it assigns b to useIntegral. When b is true it asks payModel.useScore for a fresh quote on item.getPrice(). Otherwise, if useScore is non-null, it zeroes the mission score on the cached quote. Reading this means remembering that b is the checked state. Naming it isChecked, as the framework listener does, makes each branch say what it tests. The same cleanup runs through other callbacks: the push switch in SystemSettingFragment, TextWatcher overrides, and WebViewClient/WebChromeClient methods. In SpecSelectDialog the old onTextChanged names were in the wrong order (count, after instead of before, count), so the rename also fixes a misleading signature.

This is a rename of a local parameter only. The method signature types, the override, and the branch structure stay as they are. I rename every use in the body so nothing still refers to b. The risk to avoid is a missed occurrence, which the compiler would catch. No new test is needed. Existing behaviour still holds: checking the box triggers useScore, and unchecking it clears the cached scores.